The getGeneral endpoint in DataController always talks to one hardcoded Elasticsearch cluster host over HTTPS on port 9200. That is the case whichever profile is active. It should use the Elasticsearch address that is already configured for the application, so each environment reaches its own cluster.

Right now getGeneral builds its RestClient from a fixed HttpHost: one cluster hostname, port 9200, scheme "https". The application already carries the address under spring.elasticsearch.uris, so this endpoint ignores whatever each profile configures. I'll inject that property into a field with @Value, next to the existing activeProfile injection. Then I'll build the host with HttpHost.create from the configured string, which reads the scheme, host and port from a single URI. The credentials callback stays as it is. That avoids adding separate host, port and scheme properties.

The edge case is that spring.elasticsearch.uris can hold several comma-separated URIs. HttpHost.create handles only one, so the value probably needs to be a single URI in every profile, and I should check the profile files for that. If the property is missing, @Value with no default will fail at startup. Elsewhere, DataTask moves from @Component to @RestController. A test should pin that getGeneral connects to the host, port and scheme taken from the configured URI.